The multi-purpose callback class in the events package is hard to read. Its fields are named `activity` and `target`, but the field often holds a fragment, and "target" really selects a branch. Method parameters are `i`, `str` and `obj`. Visibility and toast durations are raw `8`, `0` and `0` with comments explaining them, and there are leftover unused locals and a redundant null check. The class should read clearly without any change in behaviour, and its naming should match the sibling callback classes that already use `owner` and `kind`.

Right now `ActivityListener` keeps one `Object activity` and one `int target`. Each interface method casts `activity` to the type it needs: `ImageListFragment`, `MediaActivity` or `ProActivity`, `ResultActivity`, `TdActivity`, or `RemoveActivity`. The name `activity` is wrong when it holds a fragment. `target` is only read in `handleBack` to choose between `MediaActivity` (value 4) and `ProActivity` (everything else). The other callback classes hold the same kind of thing: `ProcessListener` in a field named `owner`, and `AnalysisCallback` in a field named `target` while calling its selector `kind`. I'm renaming here to `owner` and `kind` so all three read the same way.

The method bodies also have problems. `onItemPicked` casts `this.activity` three times into `imageListFragment`, `imageListFragment2` and `imageListFragment3`. All three are the same object, so I'm collapsing them into one `fragment` local. `handleBack` reads `MediaActivity.defaultCode` and `ProActivity.DEFAULT_STATE` into a local `i` that is never used, and types the media local as `BaseActivity`. I'll drop those reads and type the local as `MediaActivity`. Removing the unused static reads should not change what the code does. The one possible exception is if touching those constants triggers class initialisation that something depends on. That seems unlikely for constants, but I want to confirm it. `showResult` has the same unused `i2` read plus `Objects.requireNonNull(resultActivity)`. The cast result is used immediately afterwards, so a null would fail there anyway. Without the null check, the `java.util.Objects` import goes, and so does the `BaseActivity` import.

The raw literals become named constants. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The duration argument of `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The comment that explained what 8 and 0 mean is no longer needed. The comment saying image versus video is decided by the "mp4" suffix of the source path still matters, so it stays. Parameters get real names: `position`, `path` and `progress`. `progress` is captured in the `runOnUiThread` lambda, which is fine because it is effectively final. The comparison stays `progress >= 100`. At 100 or above the ring and percentage text are hidden, and below 100 they are updated on the UI thread.

I also considered splitting the class into one small listener per interface, since the cast-per-method design is fragile. That would change every construction site, and the same pattern appears in the sibling classes. I'm leaving it for later and keeping this a rename and cleanup. I'll update the class comment so it says `owner`.

Because `activity` is a public field, other code reads it directly. `MediaItemClickListener`, `MediaAdapter2` and `ArtClickListener` reach through `ActivityListener` to `.activity`, so they have to switch to `.owner`. `MoveFileTask` reads `.activity` on `AssetClickCallback`, so that field has to be renamed too. The `target` field renamed to `kind` may also be read somewhere else. I still need to search the project for `.target` and `.activity` on these callback types so the build compiles.

None of this should change behaviour, so a test should pin the existing behaviour down:

- `handleBack` with kind 4 calls `onBackPressed` on a `MediaActivity`, and any other kind calls it on a `ProActivity`.
- `showResult` at exactly 100 hides the progress views. It shows the video view and hides the image view when the source path ends in "mp4", and does the reverse otherwise. At 99 it updates the progress to 99 and sets the text to "99%".
- `onSaved(null)` does not start `FinalActivity`.
- `onFailure` shows a short toast and finishes the activity.